The lock-screen activity is hard to read and easy to break. The flag that tracks the first volume-down press is misspelled "fist". The icon value is held in a local named as if it were a background URL. The disconnect callback's parameter is called arg0. The finished-sound broadcast is matched with a hard-coded action string, so it can drift from what the notification service sends and the screen would never close when playback ends. The same cleanup is wanted in the other copy of this activity. Behaviour should stay the same, with names that say what the values are.

Today the activity keeps a boolean, fistPressedDown, that starts true. On the first KEYCODE_VOLUME_DOWN it calls handleFirstVolumeDown on the bound service and flips to false. Every later press goes to handleSecondVolumeDown. The logic is right but the name is a typo, and it appears in both copies of LockScreenActivity. I'm renaming it to firstPressedDown everywhere it is read or written. Inside setContent, the value from extras.iconRes is stored in backgroundUrl and passed as the icon argument to both DrawLockScreenWithBackground and DrawLockScreenWithoutBackground. That is confusing next to the real backgroundImage, so it becomes iconRes. In onServiceDisconnected, arg0 becomes name. That parameter is unused, so nothing else changes there.

The part with real consequences is registerFinishedSoundReceiver. It builds its IntentFilter from the literal "ACTION_FINISHED_SOUND". If the sender ever uses a different string, the receiver silently never fires and the lock screen stays open after the sound ends. Rather than keep a duplicated literal in two activities, I'm pointing both filters at NotificationShowService.ACTION_FINISHED_SOUND. That makes the service the single owner of the action name. I still need to confirm that constant exists on the service and that the broadcast side sends exactly that value. If the value differs from the old literal, both sides must move together. The API 33+ branch with RECEIVER_NOT_EXPORTED stays as it is.

For tests, the key thing to pin down is the volume sequence. The first volume-down calls handleFirstVolumeDown once, and each later one calls handleSecondVolumeDown. A test should also check that a broadcast sent with the service's action constant closes the activity.